The game view tests that open the action menu are flaky. They press the action button once and then immediately click or tap a menu entry. Sometimes the press is lost, the menu never appears, and the test fails or times out looking for the entry. This happens in building, town upgrades, tax collection, resting and world-map travel. The tests should open the menu reliably, keep their intent readable, and still fail clearly when the menu really never shows.

Today every menu-driven test calls pressAction and then straight away click or tap on a label. buildHere does this, and so do many tests in other files. The press can be dropped because the frame that consumes a press also clears any presses made while that frame was running. Nothing checks that the menu actually opened. Waiting longer after one press would not help, since the press is already gone.

The fix is to retry. I will add pressActionUntil, which loops until a condition holds. It presses only while touchController.isActive(), so that it never presses again once a menu or dialog holds the game, because a second press would act on the open menu instead. It waits about three seconds between presses and fails with "timed out waiting for …" after 30 seconds overall. On top of it sit two helpers. pressActionAndClick looks for an Android view under android.R.id.content. pressActionAndTap waits until shows() reports the libGDX label. buildHere and the call sites in TownTest and WorldMapTest switch to these helpers. The world-map case gets special care: it waits only until the touch controller is inactive, then advances the shadow clock, so the single tap is confirmed before the town is in view. The tests themselves act as the check. Menus must open even when the first press is lost, and still time out with a clear message when a menu never appears.